On the slider verification screen, when loading the verify image or submitting the verification code fails, because the network is unavailable or the data is bad, the waiting/loading overlay stays on screen behind the error dialog. It should be dismissed whenever one of these requests fails, so the user is not left looking at a spinner that never goes away.

Two handlers in SliderVerifyActivity branch on a status value. On success they pass the message to handleVerifyImgResult or handleVcdResult. Status 0 shows a network-not-available dialog, and status 2 shows a data-not-available dialog plus a Toast with the exception text. In the failure branches nothing hides activity.waitingLayout. The success paths probably dismiss it inside the result handlers, but I still need to confirm that. So on failure the overlay stays up indefinitely.

The fix is to call CommonUtil.dismissWaitView(activity.waitingLayout) at the start of both failure branches in both handlers, before the dialog is shown. I could move the dismissal inside showVcdErrorDialog or showErrorDialog, but those helpers may have other callers that don't show a wait view. Doing it at the call site keeps the change local. One edge case: any other status value reaches none of these branches and would still leave the overlay showing. A test should simulate status 0 and status 2 for each request and check that the waiting layout is hidden and the right dialog appears.